Scholarships can be configured, but they have no effect on the game. Setting up programs and quotas does not draw money from the school's cash each month, and it does not make the school more attractive to applicants. The screen shows only a generic school summary. I want scholarships to cost real money at each month's settlement, raise enrollment demand, and show what was paid last month and in total.

At the moment ScholarshipManager holds the enabled programs, their quotas, the recipients and a running totalPaidWan. The only cost-related method is estimatedAnnualCost, which sums each enabled type's quota times amountWan. Nothing in the monthly settlement calls into it, so the programs are free. I'll add monthlyCost, which is the annual estimate divided by 12. I'll also add payMonth, which returns that cost and adds it to totalPaidWan. It also records the cost in a new lastMonthPaidWan field, so the screen can show last month's payout without reading the financial report. GameEngine then subtracts the returned amount from net, passes it into recordSettlement as a STUDENT_WELFARE expense, and writes the new state through the usual manager-state path. The new field defaults to 0.0, so saves made before this change should probably still restore, but I need to check the JSON deserialization.

For attractiveness, enrollmentBonus is 1% per quota across enabled types, capped at 20% with coerceAtMost(0.2). enrollmentDemand multiplies by one plus that bonus. Quotas on disabled types must not count toward the bonus or the cost. payMonth runs before the mutateSchool guard that can skip settlement, so totals may advance even when settlement is not due. That needs a look. Tests should pin monthlyCost as annual/12, the bonus cap, disabled-type exclusion, and payMonth updating both totals.